The order tests only check goods orders through the "my" module's provider, so study-camp orders are never exercised. The suite needs a check that opening the course-apply route lands on the right screen and lists the stored camp. Otherwise a broken study-order path would go unnoticed.

Today OrderTest uses the IMyProvider from the router. It opens the goods order screen, checks that AppRun.next(host) gives a MyOrderDataActivity, and waits for the stub server's goods order text. The provider also has goCourseApplyActivity for study-camp orders, but nothing calls it in tests. So if the route broke or the screen stopped rendering stored camps, no test would fail.

I'll add a second test in the same style. It calls my.goCourseApplyActivity(host), takes the next activity, and asserts its class is MyCourseApplyActicity. The name looks misspelled, but it is the real class name, so I use it as is. Then I wait for "name: 21天养生训练营" through MyScreens.waitForText. I still need to check that the stub server seeds that camp and that the list exposes the text under that label. Reusing the existing helpers keeps both tests consistent and waits for the async load. I'll also update the class comment to mention study-camp orders.